In the theme grid, a recycled cell whose item has no overlay_image can still show the overlay picture left by the item that used the view before. Items without an overlay should show no secondary image, so the grid never displays another theme's overlay.

In the view binding of ThemeGridAdapter2, holder.secondaryImage is set only when urlItem contains "overlay_image". If FLAVOUR_ID is 404, it gets the fixed drawable audioicon_themes_normal_record. Otherwise it gets the item's overlay_image value. If the key is missing, nothing touches secondaryImage. Because the holder is reused across positions, the image from the previous binding stays in place. The comment next to the code even says so, and it needs updating to match the new behaviour.

The simplest fix is an else branch that clears the image with setImageDrawable(null). That covers every path, because the other two branches always set something. I could hide the view with visibility instead, but then every other branch would also have to set it back to visible. Clearing the drawable keeps the layout unchanged. A test should bind a position that has an overlay, rebind the same holder to an item without one, and check that secondaryImage has no drawable. It should also check that flavour 404 still shows its icon.